After a logout request comes back with an empty or unparseable body, tapping logout on the "mine" screen does nothing from then on. Logout should keep responding to later taps whatever the server returned, so users can always retry signing out.

In the logout request's requestSuccess, the response is parsed with new JSONObject(data) straight away, and mBooleanIsLogout is only cleared at the very end of the callback. If the body is empty or not valid JSON, the constructor throws. The flag then stays true, and the click guard that checks it probably ignores every later logout tap. Whether requestFailure clears the flag still needs a look.

I could wrap the parsing in a try/finally or add an empty check on data. The simplest fix that covers every throwing path is to reset mBooleanIsLogout as the first statement of requestSuccess, before any parsing, and drop the reset at the end. The status handling and the call to RequestFailStausUtil stay as they are. A test should send an empty body and then an invalid one, and check that a second logout click sends a new request.